The gift popup in the chat screen needs to refuse a send when no gift has been chosen. If the cola-fruit amount is typed and then cleared before pressing confirm, the user should get the toast "请选择礼物" instead of a silent failure or a bad request. The existing over-balance case should keep working.

The gift test already covers one refusal. A man with two users set up opens the gift popup, enters "101" in et_cola_fruit, presses tv_sure, and waits for "您的可乐果不足，请先充值" before recharge opens the cola-fruit page. An empty choice is never tested. Typing "5" and then clearing the field is the realistic path that leaves an empty amount after an earlier edit. That probably calls for a guard in the popup's confirm handler, which I still need to check.

I'll extend the same test rather than write a new one, since both refusals start from the same popup. I will rename the test to cover both. After the empty attempt I assert lastToast() is "请选择礼物". Then I reopen the popup through plugin(chat.get(), "赠送礼物"), because the first confirm may have dismissed it. I take its content view and continue with the over-balance case unchanged.